In HomeRequirePopup.show(), the local holding the PopupWindow is called popup1. The name says nothing about what it holds and is easy to confuse with the popup field. It should get a descriptive name so the positioning code reads clearly. Behaviour must not change.

Right now show() takes popup.getPopup() into a local named popup1 and checks it for null. It then calls showAsDropDown with anchorView. The x offset is minus 10dp. The y offset is the negative of the anchor's measured height minus another 10dp. Gravity is START. The name popup1 sits next to the field popup, and a reader has to stop and work out which one is the PopupWindow. I'll rename the local to popupWindow, which matches its type and keeps it apart from the wrapper field. Nothing else in show() changes. The offsets, the null check and the comment about an unmeasured anchor counting as 0 all stay as they are.

This is part of a wider cleanup of numbered placeholder locals. The view1 in the two recommend-goods adapters becomes tagInfoView, and p2 in the detail fragment becomes goodsFragment. A rename changes no behaviour, so there is nothing new for a test to check. The only need is that the code still compiles and the popup still appears in the same place.